The supplier invoice payment status view needs each invoice's total amount and the amount already paid. Invoices loaded here leave those two values unset, so the status cannot be shown. It should show the invoice amount and what has been paid against it.

Right now this loader takes column 12 as the invoice total and puts it in doc.totals.total. It takes column 13 and puts it in doc.paidAmount and doc.appliedAmount. It never sets doc.totals.amount or doc.totalPaid, and those are the fields the supplier invoice payment status reads. So that view gets nothing for either value. I could change the status code to read total and paidAmount instead. But other callers probably expect amount and totalPaid to be filled as well. Filling them where the row is mapped keeps every consumer consistent, so I chain them onto the existing assignments. BigDecimal is immutable, so sharing the same instance between the fields is harmless.

The edge case I need to confirm is what column 13 holds. It already feeds paidAmount, so it is probably the paid figure and not the outstanding Saldo. I still need to check the query. The test should insert a purchase document with type 30, Total 178500 and Saldo 128500. It should load the document through findInvoice by number, type and supplier. It should then assert that totals.amount is 178500 and totalPaid is 50000.